The playback options overlay on TV still talks to the child fragment manager through unreadable single-letter calls on w.l.a types and overrides getTrackingName. It should host the options fragment through the standard AndroidX FragmentManager and FragmentTransaction calls and report its screen name through getName. That way it works with the rest of the TV shell, which now runs on androidx.fragment. The behaviour has to stay the same: exactly one tagged options fragment in the container, even after the view is recreated.

Right now onViewCreated fetches the child manager as a w.l.a.h and checks for an existing fragment with b("PlaybackOptionsOverlayTag"). If there is none, it fills in a new PlaybackOptionsFragment with navigationHost, flowRouter, startOverOption and contentData. It then builds a transaction with new a((w.l.a.i) manager), calls l(...) on the container id with the tag, and finishes with e(). I can't tell what those short names do, and the cast to w.l.a.i ties the code to a concrete manager class. I read them as find-by-tag, replace and commit, and I'll map them to findFragmentByTag, beginTransaction, replace and commit on androidx FragmentManager. The new TV activity is a FragmentActivity and other TV fragments already use this pattern, so the fragment needs the same types. I'm keeping plain commit, not commitNow, to keep the timing I believe the current e() call has. That is worth confirming.

The tag guard stays as it is. When the child manager has already restored an options fragment, nothing new is added and optionsFragment stays null, so anything that dereferences that field needs a look. I'm also renaming getTrackingName to getName. BaseTvFragment probably declares getName now, so its other subclasses need the same rename. A Robolectric test should open the overlay, recreate it, and assert that exactly one fragment sits under the tag in the container and that getName returns "Playback Options Overlay".